Several scheduled jobs in the ZAT004 batch service fail or record wrong data. Two of the data-generation queries do not parse because a full-width comma follows the BBSFYQ column. The holiday lookup is missing its FROM keyword. The 60-day auto-cancel writes a wrong operation date and leaves the contract log row without its date, time and operator. One job reports zero affected rows even when it finds instalments. Each job should run cleanly, write its ZAT004 log row as 成功 with today's date and a correct affected count, and stamp its business rows with a full yyyyMMdd date.

I'm working through the jobs in this service one by one, and most of what I found are small defects that each break a whole job. In the two long StringBuilder queries that build the deduction data, the BBSFYQ alias is followed by "，". That is a full-width comma, not an ASCII one. Oracle rejects the statement, so neither query runs and the job falls into its failure path. The fix is simply the ASCII comma in both places. I'm not restructuring the SQL or switching to bind parameters here, because the goal is to get these jobs running, not to rewrite them.

The holiday check has a similar problem. It queries "select * bdm002 a where a.BDTXRQ = ...", which is missing the FROM keyword. That fails at parse time every time, so anything after it in that method never gets a chance. Adding FROM is the whole fix. currentDate is still concatenated into the string, which matches how the rest of the method builds its SQL.

operCancelSingleNotApplyChargeOver60 has two problems. First, it stamps XTCZRQ with DateUtil.getCurrentDay(), and the two UPDATE statements on bat011 and bat009 use the same value. Every other place in this class uses getCurrentDate() for XTCZRQ. The BAT018 and BAT019 property comments describe XTCZRQ as yyyyMMdd. So getCurrentDay() probably returns something shorter, likely just the day, which puts a meaningless date on these rows. I'll use getCurrentDate() in all four places.

Second, in that same method the three setters meant for bat019 are written against bat018. As a result bat018's date is set twice and bat019 is saved with no XTCZRQ, XTCZSJ or XTCZRY. Whether that causes a NOT NULL failure or just an empty log row depends on the table definition, which still needs a look. Either way bat019 should get its own stamps. The remark and log rows should carry the same date, time and operator 'admin'.

In the overdue-amount job that loads bbt003list1 and bbt003list2, yxts is never assigned after the lists are fetched. The count written to the log therefore doesn't reflect the rows the job actually touches. I'll set yxts to the sum of the two list sizes, since those are the instalments the following BBT016 updates act on. A subtler count, such as one based on actual update results, would require reworking how the batch updates report back. The list sizes match what the job treats as its workload. Other jobs may compute yxts differently, and that needs checking per job rather than assuming.

For testing, I want a Spring-context test over a small fixed dataset. It should run each job and check that its newest ZAT004 row has XTLGJG 成功 and XTCZRQ equal to today. That alone catches the parse errors. For this job, the test should check that the logged text carries a non-zero affected count. For the 60-day cancel, it should check that BAT018 and BAT019 both get rows whose XTCZRQ is today's full date and whose XTCZRY is admin. It should also check that bat011 and bat009 move to status 1002500 with the same date. A run on a day that is in bdm002 and one that isn't would cover the holiday branch.